The outbox sync manager is written against reactive types and operators with short, unclear names: return types such as lx.b and lx.x, a scheduler typed lx.w_2, a disposable container mx.a_2, and calls like .y, .h, .Q and .T. The code is hard to read and review, and it does not match the standard RxJava 3 API that the surrounding offline-sync code is moving to. I want this class expressed in plain RxJava 3 types and operators, so its sync flow is readable. Its observable behaviour, results and error handling must stay exactly as they are.

Today OutboxSyncManager builds its whole sync flow from types with unclear names. From how they are used, lx.b acts as a completable: lx.b.E takes an action, lx.b.D takes a throwable, and lx.b.o() is an empty start. lx.x acts as a single: lx.x.C takes a callable, lx.x.E wraps a value, .F maps and .x flat-maps. mx.a_2 behaves like a composite disposable whose .h() clears it. runSync chains goOnlineAction, the cacheCleaner's goOnlineAsync, a hop onto the injected scheduler, syncIfPending and stopLocationUpdates, with an error handler that calls goOnline synchronously and re-emits the error. A reviewer has to work all of that out from one-letter names.

The cause is only how the calls are written, not any logic error. So I am mapping each call to its RxJava 3 counterpart and leaving the structure alone. lx.b becomes Completable and lx.x becomes Single. Scheduler and CompositeDisposable replace the field types. .h becomes andThen, .Q becomes observeOn, .T becomes onErrorResumeNext, .y becomes flatMapCompletable, .z becomes doOnError, .F becomes map, and .Y becomes subscribe. I could also simplify things while I am here. postSuccess wraps Completable.complete() around a fromAction for no real reason, and syncIfPending is still built eagerly when runSync is assembled. I am leaving both as they are, because changing how things run or when they are evaluated is a separate decision from renaming.

The order of the calls matters most. observeOn has to stay exactly after goOnlineAsync and before syncIfPending, so the pending count, the dialog and the submission run on the injected scheduler as they do now. showSyncDialog still runs inside the flatMapCompletable lambda, so it fires only when items are pending. The error path must remain a doOnError side effect that passes the throwable on. If it became a resume, a SyncOfflineCacheFailure would be swallowed instead of reaching onErrorResumeNext in runSync. The existing comments say the nothing-pending path posts SUCCESS without publishResult, and that alerts take precedence over the count. Those comments stay true because the chain keeps its shape. The clearOfflineCache subscription keeps ignoring its disposable and only logs, as before.

Other code has to agree on the new types, and that still needs a look. OutboxViewModel.getTotalCount and submitPending, OfflineModeManager.goOnlineAsync and OfflineCacheManager.clearOfflineCache probably need to return RxJava 3 Single and Completable, or this class will not compile. OfflineCacheManager already seems to be moving to the same types. The dependency-injection binding that supplies the scheduler must provide the RxJava 3 Scheduler type. Every caller of startManualSync, startRegainServiceSync, getPendingCount and hasPendingItemsObservable must accept the new return types. It is probably a coordinated move across the offline-sync, tab bar and ALP code, since those are being moved to the same types.

Some edge cases must survive unchanged. A null outbox repository makes syncIfPending fail with "Null outboxItemRepository", and getPendingCount reports zero for it. hasPendingItemsObservable treats any count other than zero as pending, negative counts included. computeSyncResult turns null alerts or a missing repository into an empty list. dispose still just clears the container and does not dispose it, so the manager can be reused.

Tests should run with a trampoline or test scheduler and pin down the result statuses. Alerts should give ALERT. Any remaining count with no alerts should give ERROR, and zero should give SUCCESS. A SyncOfflineCacheFailure during submission should publish SUCCESS and still fail the stream. Any failure in runSync should call goOnline and pass on the original throwable. Nothing pending should skip the dialog and post only SUCCESS. The tests should also check that hasPendingItemsObservable returns true for a negative count and false for a missing repository.